The main dispatcher loader gets its MainDispatcherFactory candidates from an unclear helper, androidx.activity.f_2.v(). That ties coroutine start-up to an unrelated class in another package and hides where the factories come from. Factories should be discovered through the standard Java service mechanism instead, so any registered MainDispatcherFactory is found the same way everywhere.

Right now MainDispatcherLoader, during class initialisation, wraps the iterator returned by androidx.activity.f_2.v() in a Sequence and collects every element into a list. It then picks the factory with the highest getLoadPriority() and has it build the dispatcher from the full list. If there is no factory, or the chosen one returns null, initialisation fails with IllegalStateException. Only the source of the iterator is the problem. The helper's name says nothing, and I probably can't assume it always yields the same set a ServiceLoader would. So I'll call ServiceLoader.load(MainDispatcherFactory.class, MainDispatcherFactory.class.getClassLoader()).iterator() directly and keep the collection, priority choice and failure paths as they are. Using the factory interface's own class loader rather than the thread context loader keeps discovery tied to where the interface lives.

I also have to add the java.util.ServiceLoader import and update the header comment. Then I'll check whether f_2.v() has other callers, and whether the service registration file for MainDispatcherFactory actually ships. If it doesn't, the loader finds nothing and throws. A test should register a factory and confirm that the highest-priority one is chosen. It should also confirm that having no registered factory still raises IllegalStateException.